The report dialog's click listener, like several other UI classes, relies on helper classes and methods whose names are unclear (p_2.p, p_2.g, p_2.m). Nobody can tell at a glance which is a null check and which is an equality test. The reporting callback is also awkward to read. We want this listener to read in the standard Kotlin-interop and AndroidX ViewBinding vocabulary the rest of the code is moving to, so it is easy to review and maintain. What users see must not change: the same four reasons, submitting only once a reason is chosen, and the dialog dismissing before the report is sent.

Today ReportOptionClickListener switches on a position. Cases 0 to 3 null-check the dialog, store a fixed reason string ("good_response", "bad_response", "unhelpful_response", "off_topic_answer") in selectedReason, and call updateSelectionUi. The default case submits. If selectedReason is not "" and dialog.listener is non-null, it dismisses the dialog, null-checks the listener and calls reportIssue with the reason. Every check except the plain listener != null test goes through p_2, whose method names say nothing about what they do. That is the whole problem here: the logic is fine, but it is hard to read.

I'll replace each helper call with the Kotlin intrinsic it behaves as. The parameter check becomes Intrinsics.checkNotNullParameter, the string comparison becomes Intrinsics.areEqual, and the bare null assertion becomes Intrinsics.checkNotNull. These keep the exact semantics, including the "this$0" message text. I could have renamed p_2's methods in place, but ReportDialog, LanguageClickListener and ViewBindingFragment are all moving to the Intrinsics and ViewBindings names at the same time. Using the standard names keeps the codebase consistent and drops the c9 import.

The reporting call becomes listener.report. That means the IssueReporter interface and every implementation need the matching method name. That part lives outside this file and still needs a look so nothing is left calling reportIssue.

The edge cases must stay exactly as they are. An empty reason or a null listener leaves the dialog open and does nothing. The reason strings must still match what updateSelectionUi compares against, or no option will show as selected. The order also matters: dismiss first, then report.

A test should click each of positions 0 to 3 and check that selectedReason holds the expected string. It should then check that submit with an empty reason, or with no listener, neither dismisses nor reports. Finally, with a reason and a listener, submit should dismiss and call report exactly once with that reason.